WearMessenger does not build against the real Google Play Services Tasks API. It imports Task and Tasks from an app-local package, and it uses the deprecated forContext/forActivity wearable entry points. Messages to connected wear nodes should send through the current supported Play Services clients.

Right now the sender imports Task and Tasks from app.tasks. Those are not the types the Wearable API returns. Node discovery calls Tasks.await on Wearable.forContext(context).getNodes(). Each send goes through Wearable.forActivity(getActivity()).sendMessage. I'll switch the imports to com.google.android.gms.tasks so that Tasks.await really blocks on the Play Services Task. Node lookup moves to Wearable.getNodeClient(context).getConnectedNodes(), and sending moves to Wearable.getMessageClient(getActivity()). Those clients are the supported API surface. Keeping a local wrapper would only hide the mismatch. Whether anything else still uses app.tasks needs a look.

The caching logic stays as it is. Nodes are reused while retries stays below 10, and are re-queried once nodes is null or retries reaches 10. The per-node try around Tasks.await also stays, so a failure on one node is printed and the loop moves on. The loop still iterates Objects and casts them to Node, and the sendTask is still declared Task<Integer>. Both should be checked against the client's return types. A test should check that messages reach every connected node. It should also check that one failing node does not stop the others, and that nodes are re-queried on the 10-send boundary.